Test sessions leak the signed-in user into later tests. When a test's session stops, the listeners, user-info provider and group list are reset, but the record of who is signed in survives. A following test can then start out already signed in as the previous test's user. Each test should start with nobody signed in, so that results do not depend on test order.

Right now, stop() in AppSession stops the backend, clears the quararen.backend property, empties the IM refresh and delete-conversation listener lists, restores the default UserinfoProvider on IMManagerUser, and resets Constant's group list. The comment there already frames this as "the test's process ends". Yet UserInfoManager, which presumably holds the current user set by signIn, is never reset. Since it is a singleton (INSTANCE), it lives for the whole JVM across Robolectric tests. The next test then sees a stale user until its own signIn overwrites it, and any code that reads the user before that runs with the wrong identity.

I'll call UserInfoManager.INSTANCE.clear() alongside the other resets and widen the comment to say nobody is signed in either. I still need to check that clear() exists and fully empties the stored user. A useful test signs in, stops the session, and asserts that no user remains. Alongside this, MomentDetailActivityTest waits for the moment detail, or the gone-dialog, before commenting, so that a comment goes to its author.